The generator side test currently does two jobs. Before it checks that a disabled face and the locked front refuse items, it drives the configuration carrot on the east face and asserts which side modes result. That couples a test about capability exposure to the tool's click behaviour and leaves its name describing the tool. The test should cover only the locked front and a face set to disabled, and its name should say so.

Right now the test places a coal generator facing north and asserts that the north face exposes no item capability. It then uses the configuration carrot on the east face as a player would, and checks that LEFT becomes INPUT while RIGHT stays AUTO. Only after that does it set LEFT to DISABLED through `sideConfig().set` and confirm that inserting coal on the east face returns the full count of one. The carrot section is a separate behaviour inside a test about what a face refuses. If the tool's cycling ever changes, this test fails for a reason unrelated to its real subject. I also notice that the later `set` call overrides whatever the carrot did, so the carrot step adds nothing to the disabled-face check.

So I'll remove the carrot use and its two mode assertions, drop the `ServusFoundationItems` import that only served it, and rename the test to `aDisabledFaceAndTheLockedFrontTakeNothing`. I'll keep the "east is the machine's left when facing north" comment, because the disabled-face check still relies on that mapping. What must stay pinned down is a null capability on the front and a full leftover when inserting through a disabled face. Whether the carrot's cycling still needs its own coverage is worth a look elsewhere before its assertions go. The other tests being trimmed the same way get equally narrow names.